The binding classes for our fragments carry names like LoginBinding2 that say nothing about the layout they bind. MatchFragment, which inflates fragment_match, uses one of them. Binding names should follow their layouts so readers can tell which binding belongs to which screen.

MatchFragment extends BindingFragment typed on LoginBinding2 and inflates R.layout.fragment_match. The binding holds backIcon, closeIcon, filterView, submitButton, stateBar, switcher and vigersView, which are match-screen views. Its doc still calls them "the login layout's views", so the name misleads anyone reading the fragment. The same mismatch runs across the other fragments: FillSex, FillHeader, Matched and Message each have a binding named after an unrelated widget. I'm renaming each binding after its layout. For this fragment that means FragmentMatchBinding, with the import and the generic type updated to match.

This is a pure rename, so behaviour should not change. The constructor signature and fields stay the same, and VigersTitleBinding simply extends the new name. I still need to search for any other references to LoginBinding2, including reflection and proguard rules, so nothing dangles. The test is simple: the project compiles, and the match screen inflates and binds its views as it did before.